When a logged-in user opens the main screen, the activity pop-ups the backend has set up for them never appear. They should show on arrival. A user who is not logged in should see none. Without this, promotions configured on the server go unseen.

Right now MainActivity.initData is empty, so nothing ever asks the server for activity ads once the main shell is up. The request class GetActivityAdRequest probably already handles the answer itself, showing each pop-up as a GuideDlg that the user closes in turn. If so, the activity only needs to fire it. I am passing null as the listener because the activity has nothing to do with the result. I still need to confirm that the request tolerates a null listener. The call is guarded by UserInfoUtil.isLogin(), since an anonymous session has no token to ask with.

Elsewhere, CommonRequestHelper now also fetches and keeps the user's common config while logged in. When logged in, its listener waits until both calls finish. The test logs in as a seeded user and opens MainActivity. It should pin down that both pop-ups appear one after the other, that closing each one with close_btn leads to the next, and that the float view is left on the default tab afterwards.